The patrol information screen's track-loading logic is hard to follow and easy to break. Two integer fields that count track queries have the nearly identical names `siz` and `size`, and one is incremented while the other is compared against it. The list of patrol tasks is called `list2`, which says nothing about what it holds. Anyone editing the track-completion checks can easily swap the two counters. I want these fields to have names that say what they mean, so the code reads correctly at a glance. The screen's behaviour must not change.

The fragment loads historical tracks for every route in `listBeans` and draws the map only once all the answers are in. It does this with two counters. `size` is set to `listBeans.size()` in `init()`. It grows by `Pnum + 1 - startPage - pageNum` when the first response for a route shows there are more pages, right after `getPagePoint` is called for those pages. `siz` goes up on every callback, successful or failed. `procTrack()` runs when `siz` catches up with `size`. Both are reset to 0 before the first load, and `siz` is also reset when a fresh route list arrives.

The problem is purely readability. `siz` and `size` differ by one letter, and the completion checks compare them in both directions of meaning. A typo that swaps them would still compile and would quietly break when the map gets drawn. The names should carry the roles: one counts answered track queries and the other counts expected track queries. I'll call them `answeredTrackQueries` and `expectedTrackQueries`. These names also describe the page-expansion step well, since that step only raises the expectation. `list2` holds the accumulated `PatrolConductBean.Item` task pages, so `taskList` fits.

I'm keeping this to a rename, not a restructuring. It would be tempting to fold the counters into a small tracker object, or to merge the repeated "if answered >= expected then procTrack" blocks into one helper. Either would mix refactoring with renaming, and a behaviour-neutral change is much easier to review. For the same reason, I'm keeping every comparison exactly as it is. Most checks use `>=`, but the one after a track's points are collected uses `==` together with `trackPointNum >= track.getCount()`. That difference stays as it is in this change and deserves a separate look. The reset points, the increment on both the success and failure paths, and the paging arithmetic stay the same too.

Beyond the field declarations and their uses, one comment talks about "size grows by 2", and it has to follow the new name or it becomes misleading. I also need to search the whole file for every remaining use of `list2`, `siz` and `size`. `list2` is probably also read somewhere outside the paging code, for example in an item click handler, and a missed reference would not compile. Because `list2` has no access modifier, it is package-visible, so I should check the package for outside references. The other two are private. The bare word `size` also appears as calls like `items.size()` and `listBeans.size()`, so I'll only rename the field reads and writes.

As for edge cases, nothing new appears, but the existing ones are what a reviewer should trace. An empty route list sets the expected count to 0 and calls `setUpMap()`. An empty, failed or multi-track response counts as answered and may trigger drawing. A route whose first page reveals more pages raises the expected count before its own completion check, so that check waits for the extra pages.

A test should pin down the behaviour the rename must preserve. For a set of routes with mocked track responses, including a failure, an empty result and a multi-page track, `procTrack()` should run only after every expected answer, the extra pages included, has arrived. For the task list, loading page 1 should replace its contents, later pages should append, and an empty first page should clear it.